The base activity's abstract refresh hook is named in a way that no longer matches how subclasses talk about refreshing. One subclass calls a separate refresh method from its item-count callback. The hook should carry one consistent name so that folder-watcher updates and other refresh triggers all go through the same entry point.

Right now MetaRefreshActivity declares an abstract onContentChanged() and calls it from two places. One is onModified, after setting the folder's modification time. The other is the later callback, which sets both the modification time and the recursive modification time on the node from getFolder(). MusicTabMediaActivity, when onItemCountChanged receives key 102, calls refreshContent() rather than this hook. That leaves two names for what is probably the same action. I am renaming the abstract method to onContentUpdated and pointing both watcher callbacks at it. The subclass then implements that one method and calls it directly for key 102. I rename instead of adding a second hook because a parallel method would keep the split alive.

Every subclass of MetaRefreshActivity has to change its override to the new name, or it will stop compiling. The ones not touched here still need to be checked. In MusicTabMediaActivity I am also renaming the listFragment field to presenter, with no change in behavior. A test should confirm that onModified and the recursive callback each update the times first and then call onContentUpdated once. It should also confirm that only key 102 triggers the refresh.